The multi-person audio/video room is fragile. If the camera fails to start, the app still tries to render and push the local stream. A single non-503 HTTP error on the heartbeat stops heartbeats for the rest of the session. Incoming messages can crash the room when a message from another group is not a group system element, when an element is not text, or when the conversation or list adapter is not ready. Leaving the room also leaves the wake lock held and the message listener registered. The room should survive these cases and clean up after itself.

When the camera enable callback fires today, it records `isCameraEnabled = success` and clears `isStartingCamera`. It then calls `glView.setRender` for the current uid and `startPushAV()`, whether or not `success` is true. On failure that means rendering and pushing a stream that has no camera behind it. I will do both only when `success` is true. On failure I will call `hideAss()`. Its name is unclear, but it is probably the helper that tears down the local preview or loading state. `loopQueue()` has to keep running in both branches, because the queued-operation mechanism depends on it after `isStartingCamera` is reset.

The heartbeat's doc comment says it reschedules only after success. In the error handler, a 503 shows a non-cancelable dialog, any other HTTP error does nothing, and a non-HTTP error just logs "心跳失败". One transient HTTP failure therefore ends the heartbeat for the rest of the session, which is probably what drops users from rooms. I will add a branch for HTTP errors other than 503 that logs the error and calls `startHeartbeatTask()` again after 60 s through `AppUtils.postDelay`. That is the same interval the success path uses. The 503 path stays as it is, and so does the outer non-HTTP path, which still only logs. I will update the doc comment to match. I am not adding a backoff or a retry cap, to keep the cadence identical to success. The guard at the top of `startHeartbeatTask` on `AVManager.ins().isRoomEntered()` already stops retries once the room is left, so the loop cannot outlive the room.

In `onReceiveMsg`, a message from another group has its first element cast to `TIMGroupSystemElem` unconditionally. Any other element type throws a ClassCastException. I will check with `instanceof` and yield a null subtype otherwise. The equality comparisons against `TIM_GROUP_SYSTEM_CREATE_GROUP_TYPE` and the others then fall through harmlessly. For same-group messages, everything left after the custom-message filter is handed to `onReceiveCustomMsg` on the assumption that it is text holding chat JSON. I will skip anything that is not a `TIMTextElem` so images, sounds and similar elements cannot break that path. `conversation.setReadMessage` and `chatMsgListAdapter.notifyDataSetChanged()` also run unconditionally. Messages can arrive before the conversation or adapter exists, or after teardown, so both get null guards. `lvChatMsg` already has one.

Sending has the same exposure: `conversation.sendMessage` is reached whenever `addElement` returns 0. I will also require `conversation != null`. When it is null, the message is silently not sent. That is acceptable here and better than crashing.

`onDestroy` currently only calls super. I will release `wakeLock` there if it is non-null and held, and call `TIMManager.getInstance().removeMessageListener(msgListener)` before super. Otherwise the listener keeps the destroyed activity reachable and keeps delivering into it. I still need to check that `msgListener` is the same instance that was registered, and that no other teardown path already releases the lock. The `isHeld()` check makes a double release harmless either way.

Tests should pin down several things. A failed camera start must not call `setRender` or `startPushAV` but must still advance the queue. A non-503 HTTP heartbeat error must schedule another attempt 60 s later, while a 503 must show the dialog and schedule nothing. Non-HTTP heartbeat errors must still schedule nothing, and no retry may fire once the room is no longer entered. A non-system element from another group must not throw. A non-text element in the current group must be skipped. A null conversation or adapter must not crash receiving or sending. After destroy, the wake lock must not be held and the listener must be gone.